If copying the bundled dictionary database fails partway, a half-written file stays on disk. On the next start it exists, so no new copy is made and the app runs on a broken dictionary. A failed copy should leave nothing behind, so the next start copies again.

createDatabase skips the copy whenever the file at context.getDatabasePath(DB_NAME) exists, so that bookmarks survive. The copy loop reads into an 8192-byte buffer and writes to a FileOutputStream. An IOException during read, write or close escapes with the partial file still in place, and from then on the existence check treats it as good. The caller in MainActivity makes this worse: copyDatabase only prints the IOException and goes on to open the database anyway. I keep the existence check, because bookmarks depend on it. Instead I wrap the loop and out.close() in a try, delete the file in the catch, and rethrow.

In copyDatabase I change the catch to throw a RuntimeException, so that no bad or empty database gets opened in place of the real one. I also update its doc comment. A test should fail a stream partway through, then check that the file is gone and that the exception reaches the caller. A clean copy should still leave the file there.